The current-order list handler is tied to an anonymous presenter callback (CurrentOrderPresenter$1) and calls its handleOrderList. The order-list loading is being moved onto a data-source type with first-page and next-page hooks. This handler should report next-page results through that new path.

Today CurrentOrderListHandler holds a CurrentOrderPresenter$1 and, in call, casts the emitted object to List and passes it to handleOrderList. Its doc comment names that method too. The paging logic is moving into CurrentOrderDataSource. The sibling helpers already move to it: the list consumer goes to onFirstPageLoaded, the mapper to decorateFirstPage and the converter to decorateNextPage. So this handler is the next-page counterpart. It should retarget to CurrentOrderDataSource and call onNextPageLoaded.

I keep the existing shape: a private constructor, a static create that returns a fresh Action1, and an unchecked cast to List. That keeps the call sites that build the subscription chain simple. The cast still fails for non-List emissions, as the comment says. I update the comment to name onNextPageLoaded. The parameter name can stay, since it is cosmetic. A test should check that call hands the exact list to onNextPageLoaded on the bound data source, and never to the first-page hook.